In the WelfareCommunity composable, the branch that builds the reservation label stores its result in a temporary variable and then returns that variable on the next line. This adds noise for no reason. The branch should return the value directly, and the displayed text must not change.

When `reservation` is non-null, the branch evaluates a `when (status)`. A literal "READY" maps to a dedicated escaped string, and every other value goes through `statusLabel(status ?: "READY")`. The result is assigned to `label`, and `label` is the branch's last expression. The variable is never reused or logged, so it is pure indirection. Since a Kotlin `when` is already an expression and the block's last expression is its value, the `when` can be the final expression of the block.

I am keeping the comment above it, because it still describes the mapping. I am also leaving the mapping itself alone: the same cases, the same strings, the same null fallback into `statusLabel`. No other code needs to change. An existing or new UI test should confirm three things: a reservation with status "READY" still shows the dedicated wording, another status still shows its `statusLabel` text, and the `yesterday` and default branches are unaffected.